The screens gate interstitial ads through several different AdClient method pairs: isAdLoaded, isReady and isAvailable, each followed by show or showAd. Every screen should use the same readiness check and show call. This keeps ad display on back press, on screen creation and after saving consistent.

This screen calls AdClient.isAdLoaded(getApplication()) and then AdClient.showAd() in three places. The first is onBackPressed, when sticker mode isn't active. The second is the end of view setup. The third is the save path, where a ready ad replaces the "saved to gallery" toast. Other classes use isReady with show, or isAvailable with show, so the same check is spelled three ways across the app. I'm settling on isAdReady with showAd everywhere. I'll switch these three calls here and update SaveImageTask and PhotoMirrorEffectScreen to match.

The flow here stays the same. An ad shows only when one is ready. Otherwise the toast appears, and back navigation continues through super.onBackPressed in either case. I still need to confirm that no caller of the older names remains. A test should check that, after a save, the toast appears when no ad is ready and the ad appears when one is.